The gyro vacuum clean-record journey test only checks that the good record shows up. It never checks that a record lacking both area and time stays off the list. That rule lives in a separate rules test. It should be pinned where the records screen is exercised, so the list is shown to contain exactly the valid record.

Right now the records part of the GyroVacuumTest journey adds one record for the device, opens CleanRecordActivity with the DID extra, and asserts that the texts contain "2024-03-01 09:30  #tv_clean_time". That assertion still passes if extra rows appear, so a record with no area or time that leaks into the list would go unnoticed here. The same rule currently has its own test, gyroRecordsWithoutAreaOrTimeAreLeftOut, in VacuumRulesTest. That test reopens the device and relaunches the screen just to check it.

I'll fold that check into the journey instead of keeping the duplicate setup. I'll add a second record, "20240302101500004000013", which has no area or time. Then I'll replace the contains check with an equality check on every text ending in #tv_clean_time, which must be exactly the single March 1 row. The rest of the flow stays the same: it taps that row and checks the details screen and the 25-minute clean time. Once this is in, the standalone rules test can go, along with its now-unused Intent import.